The settings option view models, the 3D horizon row among them, still depend on the old SettingsNavigator, AppSchedulers and the OptionType enum. The rest of the settings code now uses the shared navigation and scheduler types and an ordering enum that lives in the settings package. These rows should use the same types, so the settings screen builds and keeps its ordering.

Today HorizonOptionViewModel takes a SettingsNavigator and an AppSchedulers, and keeps the navigator in a field. Its onClick calls openHorizon on that navigator. Its getOptionId returns the ordinal of OptionType.HORIZON. The sibling view models in the sound messages, route and vehicle packages follow the same pattern. They are all moving to NavigationActions, ProviderRegistry, and a SettingsOrder enum in pl.galnovex.common.settings. So this class has to follow, or its constructor no longer matches what callers and the ClickableOptionWithItemsViewModel base now pass.

I am keeping the constructor parameter order and names (navigator third, schedulers fourth) as they are. That keeps the call sites stable. The new navigation type has no horizon-specific method, so the click becomes onGotoRequested. I still need to check that this routes to the horizon screen and not some generic target. The id stays an ordinal, now of SettingsOrder.HORIZON. It therefore shifts whenever constants move within SettingsOrder, and I am updating the comment to say so. A wrapper with an openHorizon method would keep the old call readable, but it would be the only class doing that. A test should check that a click calls onGotoRequested exactly once, and that getOptionId equals SettingsOrder.HORIZON.ordinal(). The factories that build this view model probably need updating too.